The limit-config request in WelvoMexManager treats the server reply as a String payload. The server actually returns a JSON object, so the callback does not get usable data. The whole reply should be read as JSON so the limit entries are parsed correctly.

Right now the anonymous `LifeDataCallback<String?>` assumes the reply's `data` is a String. It hands `result.data` to `JsonUtil.fromJsonClass(JsonObject::class.java, ...)`. When the server sends an object there, the String typing does not fit. That conversion probably fails or yields nothing before the try block that picks out the entry. The reply is JSON as a whole, so I want to parse from `HttpResponse.raw` rather than a typed `data` field. I also retype the callback to `LifeDataCallback<JsonObject?>` so the declared type matches what arrives. I keep the existing try/report path for missing or non-object entries as it is.

Other files probably need a look too. The place `a1` is passed to the request must accept the new generic type. `HttpResponse` must expose `raw`. A test should feed an object-shaped reply and check the entry is parsed. A second test should check that a missing entry still goes through the error report.